When the app download dialog opens for an entry that has already finished downloading, the caller's handler gets the finished file (message 200) twice. Tapping the "安装" button then starts the download over instead of handing over the existing file. Opening should report the file once, and 安装 should report it again so the caller can install it.

The constructor calls initWidget, which already ends by calling initData, and then calls initData a second time. The old comment argued this was harmless because the second run gets the same Downloader back from the shared map. For a finished entry, though, initData probably sends 200 with the file on each run, so the caller sees two reports. I'll drop the extra call and leave a note that initWidget ends in initData. Guarding initData against re-entry would only hide the duplicate.

In onClick, the btn_update branch assumes there is always something to download. It hides the button and starts the download. When installFlag is set, the button reads "安装", so that branch should send a 200 message with a File built from mBean.savePath and then break, without touching the download. I still need to check that installFlag is set only when the saved file is complete.

The test should record the entry as complete in the database and build the dialog. It should then assert one message after idling the looper, and after the click a second message with what 200 and the apk file as obj. The test also has to clean up g_downloaderMap and the file.